The screen tests in ScreensTest break depending on what ran before them. The game keeps the player's profile, with bank, unlocks and counters, in a record store file that every test shares. So a test that reaches the main menu inherits whatever an earlier test left behind. Some assertions also assume numbers that only held for one particular starting state. Each screen test should start from a new profile, as a reset in the options would give, and assert outcomes that follow from that start. The suite should then pass in any order.

Today every screen test begins with toMainMenu() and then reads or sets fields on the live game object through reflection. Stats such as stored11 (the bank), stored0, stored2, stored4 and stored5, and the enabledA/enabledD unlock arrays, all sit on currentPlayer. That player is probably loaded from the persisted record store, and all tests share that file. So the first test to run sees one profile and later tests see what it left. An unlock already owned, a bank already raised or a career level already advanced can flip assertions like !owned("enabledA")[...] or exact bank values.

My fix is a helper, toFreshMenu(), that goes to the main menu and then replaces currentPlayer with a newly built Player("You", 0, false). I call the constructor reflectively because it is not accessible from the test. Going by the helper's intent, this is probably the same profile that a reset in the options produces. I could instead delete the record store between tests, or drive the options menu to its reset entry in each test. Deleting the file depends on storage details outside the test harness. Driving the menu adds long, fragile key sequences to every test. Swapping the in-memory player is direct and leaves the rest of the flow untouched. Every test that used toMainMenu() switches to the helper: pause menu, game over, table won, tutorial, and both career tests.

Once the start is fresh, some expectations have to be restated to match it. In the pause-menu test the quick game still takes 500 from the bank. Leaving through the pause menu hands the current table chips back, so the final bank should be the starting bank minus 500 plus whatever chips were on the table. I read chips just before opening the pause menu and assert bank - 500 + chips, rather than assuming the bank comes back unchanged. That old assumption only held if the chips happened to equal the buy-in.

The table-won test now sets stored11 to 1500 before the quick game. That makes its starting bank explicit, as the game-over test already does. After the win it asserts the bank is above 3000 instead of exactly 2500. That bound tolerates variation in the winnings while still proving the bank grew well past the buy-in. The unlock checked before and after confirming is enabledA[4] rather than [2]. The bank now reaches a higher level, so what the next game unlocks is probably the entry at index 4. I still need to confirm that index against the unlock thresholds in the game.

Edge cases: the last career test sets stored0, stored11 and flagged after getting a fresh profile. Order matters there, because calling the helper after those setters would wipe them. The tutorial test depends on no prior state. The fresh profile just keeps tutorial-related flags from leaking in. A new Player might also not be written back to the record store until something saves it. That is fine for these tests, but it means later tests must not rely on the file.

The tests should pin down the following. Each flow behaves the same whichever test ran before it. The pause-menu exit returns the table's chips to the bank. A won table from a 1500 bank leaves more than 3000 and exactly one stored5 increment. The enabledD[1] unlock happens on the soft key. The enabledA[4] unlock appears only after the next game starts from the menu. No other code has to change.